Several Robolectric test classes, this orders test among them, each keep their own private copy of the same two helpers. One starts the activity an Intent names; the other waits for the next activity a screen launches. The copies have begun to drift: some assert the result is non-null and some do not. I want a single shared version that every test uses, so fixes and behaviour stay consistent.

Right now this class has a private generic `start(Intent)` that resolves the component's class name, builds it with `Robolectric.buildActivity(...).setup()` and turns `ClassNotFoundException` into an `AssertionError`. It also has a private `next(Activity)` that polls `shadowOf(a).getNextStartedActivity()` through `TestSupport.waitFor`. MallTest, BondTest, MerchantTest and GoodsTest carry copies of both, and OrderHandlingTest has its own `next`. `TestSupport` already holds `waitFor`, so it is the obvious home. I'll make both helpers public static there and static-import them, which keeps every call site, such as `start(next(main))`, unchanged.

The copies in MerchantTest and OrderHandlingTest also call `assertNotNull` on the result. The shared `next` won't, so I need to check how `waitFor` behaves when nothing ever starts; it probably fails on its own. This class never had that assert, so nothing changes for it. `TestSupport` will need `Activity`, `Intent`, `Robolectric` and `shadowOf` imported, and I should check for imports here that are now unused. Existing tests already cover this, but a failing lookup should still end in an `AssertionError`.